The forum screen still reaches the backend over plain HTTP: deleting a post, fetching the latest posts and paging through social posts all use http:// addresses. The rest of the social and track screens are moving to HTTPS, and this screen should follow, so every request from it goes to the same backend paths over HTTPS, with unchanged parameters and behaviour.

In BBSFragment, three request addresses are hard-coded string literals with an http:// scheme. The delete-post thread posts rawParams to delUserPost.action. The latest-posts load builds findLatestPosts.action with a lastTime taken from the first entry's postTime, or an empty string when postList is null or empty, then swaps spaces for %20. The social-post load builds findMPosts.action from socialLastItemPosition and lvPageSize. All three go through HttpUtil with the user's session id. The need is simply that these calls use HTTPS like the other screens. The same scheme change is happening in the comment, repost, post-info, my-post, fans, reply and track screens.

The smallest fix is to change only the scheme in each literal and leave the host, path and query building alone. I could move the base address into one shared constant, and the repeated literals across files invite that. But the hosts differ from file to file, so merging them goes beyond this change and would need a separate look. The space-to-%20 replacement still applies to the whole URL, so the timestamp in lastTime is encoded as before. Whether HttpUtil and the server accept HTTPS with the current session handling probably needs a check. A test should confirm that each of the three calls targets an https:// address and sends the same path and parameters as before.